Saving a device progress tracker response for a topic always adds a new row, so repeated progress updates for the same user and topic pile up. Each user should have only one stored row per topic of a product, holding the latest progress.

Right now `insert` builds a ContentValues from the DeviceProgressTrackerResponse and calls `database.insert2` on `device_progress_tracker_response`. That always appends, so each progress save for a topic leaves the earlier rows behind. Readers then face several rows for one user and topic and probably have to guess which one is current. I want the newest save to take the place of the older one. The simplest way is to call `replace2` in place of `insert2`. It keeps the same signature and still returns a row id, so callers and the doc comment's contract stay nearly unchanged. I'll update the comment to say one row per user and topic of a product. Doing a query first and then an update or insert would need two round trips and more code.

Replace only works if the table has a unique constraint over the user, product and topic columns. That schema change, and a migration that merges the duplicates already stored, still need a look elsewhere. Without them, `replace2` behaves just like insert. I also need to check whether the row id changes on replace. A test should save twice for the same user and topic and expect one row holding the second values. It should also confirm that a different topic still gets its own row.